Picture cards in the activity feed show stale state once their views are recycled while scrolling. A card for a post without a usable image can keep showing the previous post's picture. A card that lost its margins and shadow for a promoted post keeps that flat look when it is reused for an ordinary post. The time-and-budget row can also stay hidden. Tapping the picture of a post whose content list is empty crashes the app. Each card should always reflect only its own post, and the tap should not crash.

This is a RecyclerView holder, so each bind gets a view that may have shown a different post before. Several branches in the bind code only ever change state in one direction. `onePic` is filled through `setSingleImageView` when there is an `imageItemModel`, and otherwise it is not touched at all. So a recycled holder keeps the old image. Likewise, when `getDpromotion() == 1` the code zeroes the `RecyclerView.LayoutParams` margins and sets the card elevation to 0, and the enclosing branch hides `huoTimeAccount` whatever the promotion value. Nothing ever undoes these changes. The click handler also calls `contentList.get(0)` on `postInfo.getContent()` without any check, and that throws when the list is null or empty.

For the image, I hide `onePic` in both no-image branches. I assume `setSingleImageView` makes the view visible again when it does bind an image, but that needs a check. For the card, I don't want to hardcode margin and elevation values that probably come from the layout XML. Instead, I capture the original margins and `getCardElevation()` the first time I am about to flatten the card, and keep them in holder fields. A small restore helper puts them back whenever the card should not be flat. That covers both a non-promotion post inside the hiding branch and the outer else, where `huoTimeAccount` is also made visible again. If nothing was ever captured, the restore does nothing, because the card still has its layout defaults. Capturing only once matters, because by the second capture the values would already be zero.

In the click handler I return early when the content is null or empty. A test should bind a promoted post and then an ordinary post to the same holder. It should then check that the margins, elevation and `huoTimeAccount` visibility are back to their originals. It should also bind a post without an image after one with an image and expect `onePic` to be gone.